The picture screen's fragment is harder to read than it needs to be because several names mislead. The dialog callback calls its result "validate", though it only decides whether the screen closes. The status-update method takes "isValidate", though the flag only controls whether the computed status is saved on the item. The per-status tallies are called "flags" although they are counts. A local array is named like a constant, and one alpha value uses a cast where a plain float literal would do. Names should say what they mean, and screen behaviour must stay exactly the same.

Right now `onDialogResult(boolean validate)` finishes the hosting activity when the value is false and does nothing when it is true. The name "validate" suggests a validation step that does not exist here. The value is simply the user's answer to the dialog, so `confirmed` says what it is. Because the method is an override, the parameter name carries no contract. Renaming it affects only readability, and I expect no caller to need changes, though the declaring interface is still worth a look for naming consistency.

`updateStatus(boolean isValidate)` is the larger case. It walks `pictures` and counts WAITING, INTERNET, REPROVED and APPROVED tags into four ints named `internetFlag`, `waitingFlag`, `reprovedFlag` and `approvedFlag`. It then sets the background, title and subtitle of the status bar from those numbers. The names suggest booleans, but the code compares them with `> 0`, `== 1` and `== pictures.size()`, and passes them to `String.format` as the number shown to the user. They are counts, so I call them `internetCount`, `waitingCount` and so on. The boolean parameter only guards the final block that writes `status.getTag()` to `prospect` and calls `FormResponseManager.updateItemResponse`. `save` names that role directly, and the comment above the block should mention it by its new name.

I am deliberately not restructuring `updateStatus` while I am in it. Its branch order matters. The INTERNET block can be overridden by the later WAITING block. With an empty list, both the all-waiting and all-approved checks hold, because zero equals zero. Status becomes WAITING only through the waiting checks and otherwise stays PENDENT. Merging or reordering those branches would be a behaviour change disguised as a cleanup, so this pass stays a rename only. The comment noting that the counting loop has no null check on entries also stays as it is.

The smaller items are mechanical. `requestPermissions` builds a local `String[] PERMISSIONS` in upper case, which reads like a static constant. I make it `permissions` and update its use in `hasPermissions` and `permissionLauncher.launch`. The choice between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` based on `Build.VERSION_CODES.TIRAMISU` stays the same. The two approved-photo alpha calls use `(float) 0.4`, and `0.4f` is the same value written idiomatically. The non-approved path already passes `1` and needs nothing. The surrounding activities and the view-picture fragment are getting the same kind of tidy-up, such as `savedInstanceState` for the bundle, `intent` for intents, and `Typeface.NORMAL` and the TIRAMISU constant in place of magic numbers. Keeping this file in step makes the feature read consistently.

The risk is missing a reference, since every use of the old names must move together or the file will not compile. The compiler catches that, so the real concern is accidentally touching logic while editing nearby lines. I will keep each edit to the identifier and leave operators, operands and string resource choices untouched.

For tests, the useful thing is to pin behaviour that must not move. For `updateStatus`, that means lists with mixed tags, such as one INTERNET plus some REPROVED, all WAITING, all APPROVED, and empty. Each should check the background resource, the title text and its count, and subtitle visibility. The saved tag should be written only when the flag is true, and be WAITING only when some picture is waiting or the list is empty. For `onDialogResult`, false should finish the activity and true should leave it running. For alpha, an approved slot should end at 0.4 with the placeholder invisible.